On the zip code screen, the lookup should start only once all five digit boxes hold a digit. Today a box the user has cleared does not always block it, so the lookup can run on a partial zip code and find the wrong retailer.

When the fifth box is filled, the handler for rank 5 calls isZipCodeValid. Only if that passes does it build the zip code by joining the text of zipEditText1 through zipEditText5. isZipCodeValid accepts the code when StringUtility.isValidString is true for each of zipCod1 to zipCod5. Probably isValidString only rejects null or placeholder strings and lets an empty string through. If so, a box emptied earlier still passes, and the lookup runs on fewer than five digits. That breaks what the comment promises.

I could tighten isValidString itself, but it is a shared utility and other callers may rely on how it treats empty strings. So I keep the existing checks and add an explicit non-empty check for each box in isZipCodeValid. I also reword the comment so it says "every box is filled" and no longer ties that to isValidString. A test should type a full zip code and see the next screen open. It should also clear one middle box, refill the fifth, and check that no lookup starts until the cleared box has a digit again.